When the map-result view highlights a focused read, it can fail if no boundary can be worked out for that read. Errors while loading read details for the info panel are also silently swallowed. Painting should skip the outline cleanly when there is no boundary. Failures should be logged so problems can be diagnosed instead of vanishing.

In FocusRead's paint path, when focusedMG is set and focusedLayer is at least 0, I call getBoundary and then go straight on to set paint and stroke and draw the XOR outline from the returned Rectangle. getBoundary can probably return null, for example when the read is not in the visible area. Using that null would throw during painting. The simplest fix is to return early when the boundary is null, since there is nothing to outline. I prefer this over making getBoundary return an empty rectangle, because a zero-size outline would still be drawn in XOR mode and its meaning would be unclear.

The IOException catch around mapReadInfoPanel.show is empty, so failures just vanish. I'll log it at SEVERE through java.util.logging, the same way MapResultPanel already does, and make matching logging changes in ContentPanel. A test should check that painting with a focused read that has no boundary does not throw.